The response model for the symptoms-and-diseases call, and its sibling response classes, carry JSON mapping annotations of unclear origin (xj, xl with an "a" attribute, and elsewhere JsonExposed and JsonField). The JSON library we parse with probably does not recognise them, so keys such as "disease_name", "d_id" or "user_id" may not reach diseaseName, dId or userId. These classes should use the standard Gson mapping annotations, with every field bound to the same JSON key it names today. Decoding and encoding server responses then depends on something Gson actually honours.

Today every field in PojoSymtomsDieases has two annotations imported from a package called unnamed. One is a bare marker, xj. The other, xl, holds the JSON key in an attribute named a. The nested Disease, ResponseData and Symptom classes follow the same pattern. The naming is unclear, and I cannot count on Gson treating these as its expose marker or its serialized-name annotation. If it ignores them, snake_case keys will not match the camelCase field names. If the Gson instance only includes exposed fields, whole fields could drop out. I am replacing both with Gson's own Expose and SerializedName and copying each key string exactly: responseCode, responseData, responseMessage, responseType, disease_name, id, symptoms, disease, d_id, name and user_id.

I am not switching to a global FieldNamingPolicy. The backend's keys are mixed: camelCase in the envelope, snake_case here, and forms like "Sms_Count" and "Patient_Id" in the sibling classes. No single policy covers all of them, so per-field names are the only faithful mapping. The same swap is needed in PojoSmsDetail, PojoAppVersion, PojoAllDashboardData, PojoTreatements and the other response classes. PojoAllDashboardData refers to PojoSymtomsDieases.Disease and PojoSymtomsDieases.Symptom under "Disease" and "Symptoms", so both sides have to agree. I also still need to confirm that Gson is a declared dependency of the module.

Edge cases start with Symptom. It is static and has a constructor that leaves the ids at 0L and name and userId at "", so keys missing from the JSON should keep those defaults. Disease and ResponseData are non-static inner classes, and how Gson builds them probably deserves a look, though I am not changing that here. A test should deserialize a sample response containing both the symptoms and disease arrays. It should assert that disease_name, d_id and user_id land in the right fields, that absent Symptom keys keep their defaults, and that serializing the object writes the same key names back.